The driver-modification test in OrderLogisticsTest, modifyingPicksADriverOfTheCar, still carries a per-test Robolectric config that installs ShadowRouteScan and instruments the ARouter utils package. That setup no longer seems needed. The test should run under the same environment as the rest of the class, without this special-case configuration.

Right now modifyingPicksADriverOfTheCar is the only test in the visible parts of this class with a @Config annotation. It installs ShadowRouteScan and instruments com.alibaba.android.arouter.utils, probably so ARouter's route scanning doesn't break under Robolectric when the test reaches SelectFreightActivity. If route scanning is already handled elsewhere, for example in OrderTestBase or a shared robolectric config, then this override is redundant. It also makes this test behave differently from its neighbours. I still need to check that before relying on it.

The plan is to drop the annotation and then the two imports that become unused, Config and ShadowRouteScan. I'm keeping ShadowRouteScan itself because other tests may still reference it, and I need to look for such uses. The test body stays as it is. The check that matters is that this test still launches SelectFreightActivity and selects a driver without the shadow, which shows that the general setup covers ARouter initialisation.